Survey section fragments call changeFrag, but it swaps the activity-level container, so a sub-fragment replaces the whole survey screen instead of appearing in the section pane. Section fragments should show sub-screens inside their own pane. They also need a shared way to check typed email addresses.

Today BaseFragment.changeFrag just forwards to getBase().changeFrag. That uses the activity's support fragment manager, so R.id.container resolves to the activity's container. A section fragment that wants to swap its own inner pane instead replaces the whole screen, and the transaction lands on the activity's back stack. The fragment should use getChildFragmentManager() so that R.id.container is looked up in its own view. I don't want to copy the pop/replace/addToBackStack logic. I'll pull it out into a static package-level changeFrag in BaseActivity that takes a FragmentManager. The activity method then calls it with getSupportFragmentManager(), and the fragment calls it with its child manager. clearBackStack now pops only the child stack. Any caller that really meant to replace the activity screen still needs a look and should move to getBase().changeFrag.

I'm also adding isValidEmail(EditText). It trims the text and matches it against Patterns.EMAIL_ADDRESS, so forms share one check. Some fragments reference R.id_2. Its origin is unclear, and those references should become R.id. A test should show that a fragment placed via changeFrag lands in the parent fragment's container, that the child back stack clears, and that an address padded with spaces still validates.